The diagnostics ring buffer copies its retained lines through a helper in the project's own unnamed utility package, which is opaque and named misleadingly for a list. Snapshots should come from standard Kotlin collection functions, matching the rest of the tunnel code, while still returning an independent copy of the lines.

Right now snapshot() and snapshotWithMetadata() both call SetUtil.copyOf(lines) on the ArrayDeque. The name implies a set, but the method returns a List<String>. I can't tell from here whether it keeps order or duplicates, and that uncertainty is the problem. The receivers, GeoRuleSetFilesKt and TunnelApi_gKt are already moving off the same unnamed helpers onto CollectionsKt, SetsKt and friends. So I'll use CollectionsKt.toList(lines) in both places and drop the SetUtil import. This is the standard Kotlin copy: it keeps deque order and duplicates, and the result is detached from the buffer.

Both methods are synchronized, so taking the copy under the lock still gives a consistent view. The metadata fields, omittedLineCount, truncatedLineCount and maxBytes, stay as they are. A test should fill the buffer with duplicate lines and check that the snapshot keeps them in oldest-to-newest order. It should also check that later appends or evictions don't change a snapshot already taken. I should also check whether any other file still imports SetUtil.